The matches-tab tests in HomePagerTabsTest and SeriesDetailTest expect rows from every game, but the main screen's toolbar game filter can leave some rows out. Before checking matches, the tests should select "All Games" in that filter the way a user would, so their expectations hold.

Right now HomePagerTabsTest waits for the matches fragment's view and then at once waits for "Winter Circuit 2026", "42 in chat", "Iron Lotus" and "Northwind Wolves" together. It then checks that a "page=3" query was requested. If the toolbar game filter starts on a single game, some of those rows probably never appear. SeriesDetailTest has the same problem when it scrolls back toward "Storm Drop Invitational". The fix is to choose "All Games" through the real spinner dialog. I could set the filter directly on some preference or fragment instead, but going through the toolbar exercises the real path. That path is spinner_layout, then the dialog's esports_list, then the clickable ancestor of the text.

Order matters. The dialog shouldn't be opened while the first load is still running, so I wait for "Winter Circuit 2026" to be present and the pbar to be hidden before picking. Only then do I run the full assertion. I'm adding a shared pickGame helper to Seen so both tests can use it.